In the approve flow, approving a notice shows the "operation successful" toast and starts the refresh before the agree request has actually finished. A failed request never stops the toast or the refresh. The refreshed detail also does not arrive as real data. Both requests should complete, and their results or failures should be honoured, before the flow moves on.

In approveFlow, each request sits inside an async block on Dispatchers.IO plus a separate SupervisorJob, and that block is wrapped in NetDeferred and awaited. The Post call inside the block probably returns its own Deferred rather than the parsed body. The block's value is therefore an unfinished Deferred, and the outer await only waits for the request to be started. So the toast fires early, a failed agree request never skips it as the comment intends, and response is probably a pending Deferred rather than an ApproveNoticeDetailResponse.

I'll await the Post result inside each async block. I won't chain a second await outside. Keeping the wrapper preserves the SupervisorJob isolation the comment relies on, and outer code still receives a plain result. A failure is rethrown at the outer await, skipping the toast and refresh. A null response should still leave the current data on screen.

appointFlow has the same pattern in its refresh call and needs the same fix.

A test should check two things. A failing agree call must produce no toast and no refresh. A successful refresh must yield a usable ApproveNoticeDetailResponse.